FontSizeUtils passes the bare integer 0 as the unit to setTextSize, with a comment needed to explain that it means pixels. This is hard to read and easy to get wrong. The calls should state their pixel unit by name, and text sizing must stay exactly the same.

Both setTextSizeByResource and setTextSizeByScale call TextView.setTextSize with the literal 0 as the unit. In setTextSizeByResource the value comes from Resources.getDimension, which already converts to pixels, and that result is multiplied by getFontScale(). So pixels is the correct unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code works, but a reader has to know that constant by heart, and the comment exists only to make up for it. Nearby code has the same habit: custom views read styled attributes by hard-coded index. Those are being switched to the generated R.styleable names in the same spirit.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX in both places. The constant equals 0, so behaviour does not change at all. I will keep the comment but say "in pixels" instead of referring to unit 0. No test is needed beyond confirming that text sizes render as before.